The CRM customer job tests cover the sea list, contact records, the cloud-disk files by date, video playback and unfinished orders. They do not yet cover the small tool's flow for picking a video and uploading it. A user who opens the file picker from the tools, chooses the video type, selects a file on the device and confirms should see that file land on the server as an uploaded file record with its original name. Nothing checks that today, so this path could break without anyone noticing. It needs an end-to-end test that drives it the way a user would.

The test class runs under Robolectric against an in-process BackendServer store. Its existing tests open activities through ActivityManager from a host activity and wait on the store or the UI. None of them touches McFilePickerActivity. The class comment lists what the class covers, and the picked-video upload is missing from it, so I add it there as well.

The flow depends on a real file being visible to the file list, so the test has to put one on disk first. I use Environment.getExternalStorageDirectory() with a "Movies" folder, create it if needed, and write a small "visit.mp4" with plain bytes. The picker probably filters by extension rather than by content, so text bytes should be enough. This needs checking against how FileListActivity scans. The upload runs through McUploadService, and under Robolectric a service bind does nothing unless it is made bindable. CustomerTestSupport.bindable(McUploadService.class) probably handles that, but I still need to confirm it exists and really delivers a binder.

The steps follow what a user does. I jump to McFilePickerActivity and click tv_picker_video, which should open FileListActivity. The list in zfile_list_listRecyclerView loads asynchronously, so I wait until the adapter is non-null and has at least one item before clicking btn_all and then head_right to confirm. I select all instead of picking a single row because the row position is not predictable. Any other videos already in the Movies folder would also be selected, which is harmless since I only look for my own file.

Success means a record exists in the "mcFile" collection whose "origin" equals "visit.mp4". I poll for it with waitUntil because the service uploads off the main thread. I match on the origin name and not on the record count, so leftover records from other tests do not matter. I do not remove the record afterwards, which other tests that count mcFile rows might notice, so that is worth a look. The test pins down three things: the video type reaches the file list, confirming the selection starts the service, and the service posts the file under its original name.